Building the request map from the checkout text areas is slow and hard to read. For every text area, the code rebuilds the list of textarea field positions. It also re-checks a field type that the filtering already guarantees. The behaviour should stay exactly the same: each non-empty text area goes under its matching custom textarea field's name. The code should just be cheaper and simpler.

Today, inside the loop over allAdditionalTextArea, each pass filters every index of checkout_additional_fields whose type is "textarea". It takes the i-th result as k, checks again that field k's type is "textarea", then checks custom == true and a non-empty text before putting field_name into hashMap. That makes the filter quadratic in the number of fields. The inner type test can never fail, because k comes from a list already filtered on that type. I'll compute the filtered index list once before the loop, index it with i, and keep only the custom and non-empty checks. That beats keeping the let block and only hoisting the filter, since the redundant nesting is half of what makes this hard to read.

Edge case: if there are more text areas than textarea fields, textareaFields[i] throws. The current code throws the same way, so behaviour is unchanged, but the pairing assumption probably deserves a look. A test should pin down that custom textarea fields with text land in hashMap under their field_name. It should also check that non-custom or empty ones add nothing, and that order-based pairing is preserved when other field types are interleaved.